The layout code for the EPG programme row still calls two helpers on the unclear class `vp3`. One sets a node's key hash, the other ends a run of groups. Every other node setter in the same blocks already goes through `NodeUpdater`. Screens like the series detail view, the QR pairing screen and the remote screen are being moved to one node-update helper with readable names. This row should follow the same pattern, so that anyone reading or changing the composition code finds every node operation in one place with one naming style. Behaviour must not change.

In this row, each layout node is set up the same way. `NodeUpdater.d0` applies the measure policy and then the composition locals. Next, `vp3.q(hash, composer, setHash, composer)` stores the composite key hash, and `NodeUpdater.d0` applies the modifier. This happens for the header, the actions column, the first and second action rows, and the record-choice block. After the record action card, `vp3.u(composer, true, true, false)` closes the open groups. So the code mixes two helper homes. Three of the four setter calls are on `NodeUpdater`, but the key-hash call and the group-closing call sit on `vp3`, whose name says nothing about what it does.

The need is consistency and readability, not a bug fix. Sibling screens are being moved to call `NodeUpdater.setKeyHash` and `NodeUpdater.endGroups` with the same argument order, and this file should match them. I'll change every `vp3.q` call site here to `NodeUpdater.setKeyHash`, and the single `vp3.u` call to `NodeUpdater.endGroups`. The arguments stay exactly as they are: the hash, the composer, the setter, and the composer again for the key hash; the composer and the three booleans for ending groups. Keeping the argument order means no call site needs reordering, and any mistake would be a plain rename error rather than a subtle change in meaning.

Another option would be to inline the key-hash logic next to the other `d0` calls, since it probably just wraps a setter call with a changed-value check. I'd rather not. The hash write likely checks whether the node is being inserted or the stored hash differs before applying. Copying that check into five places invites drift. One named helper keeps it in a single spot.

The boolean pattern passed to `endGroups` matters. In this file it is `true, true, false`, while the series detail screen passes `true, true, true`. I must keep each call's exact flags, because they decide which groups or nodes get closed. A wrong value would unbalance the slot table, and that would only show up at runtime. I also need to check that the `NodeUpdater` versions exist with matching signatures and really do the same work as the `vp3` ones. I also need to check whether other callers of `vp3.q` and `vp3.u` remain in files I'm not touching before any thought of removing them. The record-choice branch further down probably closes its groups separately, so I'll check it too.

Nothing visible should change, so tests should confirm the row still composes the same way. That means the catch-up tag appears only for a positive day count, and the actions column shows the watch-from-start, remind-me and record cards or the record-choice options depending on the branch. It also means recomposing after a state change doesn't throw group-imbalance errors, which is what a wrong flag in the group-closing call would cause.